The inquiry detail screens and the fast-inquiry screens no longer build against the current adapter, model and analytics APIs, whose names and parameters have changed. Update the callers so the app compiles again. The invoice toggle, the header, navigation and the "Product-details" event must keep working as before.

In the bind code of InquiryDetailContentV2Adapter, a fresh ItemInquiryDetailContentAdapter is built on every bind. Its invoice flag is set through an `invoice` property. The "Product-details" UMENGEvent takes named arguments infoName and infoProperty. Those names probably no longer match what the inner adapter and the event helper expose. The inner adapter now takes the flag through setInvoice, and the event expects productDetailsType and productInfo. I'm renaming the call sites rather than adding compatibility aliases to the shared classes. Aliases would leave two spellings around and hide the rename from other callers.

The values passed must not change. The inner adapter still gets the current isInvoice before it is attached. The event still sends "询价单详情" as its type and the brand-and-details string built from adapter.data[position]. Other callers need the same treatment: the fragment's header lookup, rootView, the GoodsIdNum argument, the isInvoice assignments, the constructor's listener argument, and reqSaveInquiry in both fast-inquiry screens. To check, I'd confirm the module compiles. Tapping ll_info should fire the event with unchanged content, and switching invoice on or off should still change how the inner rows render.